Fast shots can cross the goal line without scoring: a ball moving quickly enough jumps over the narrow band that the goal test (GameSetup.isInBounds) checks, landing beyond it in one frame. Every ball that crosses the line inside the goal should count, however hard it is struck.

Each frame the ball's position simply advances by its velocity, and posZ is clamped at 0. Nothing stops a large velX from carrying posX from inside ±139264 to beyond ±142592 in a single step. That skips the 3328-unit band, so the goal test never sees the ball there and the shot is missed. Keepers will reach and hold fewer shots, so this will show up more often. I could split the ball's movement into sub-steps or widen the band in the goal test. But sub-stepping costs every frame, and a wider band changes what counts as in. Instead, when lastX is inside 139264 and posX is at or past 142592, I hold the ball for this frame at ±140800, inside the band, on the side posX ended on. I set posY and posZ by linear interpolation, with a fraction in 256ths worked out from the x-distance. That way the crossing height and width are the real ones.

Since the ball covers only part of its step, I also step pathProgress back by one when it is under 100. The curve is then probably not advanced for a frame that did not finish. On the next frame the ball carries on from the line. The landed test runs after this, so it uses the interpolated posZ. A test should show three things. A fast ball starting just short of the band ends the frame at exactly ±140800, with y and z in proportion. A ball already inside the band, or one too slow to skip it, is left alone. A fast shot aimed inside the posts now registers as a goal.